The settings test for job C11 covers too little, and one of its checks is now wrong. Changing the terminal name in the basic settings also renames the user on the server. The test still expects the user screen to show the old name.

The test should expect the new name there. It should also cover two more screens:
- The H.323 screen: the gatekeeper address and E.164 number should reach the call library and still be filled in when the screen is reopened.
- The information screen: it should show the logged-in account and the phone's Wi-Fi address.

Without these checks, breakage on these screens would go unnoticed.

Today the test starts from the conference home and changes a basic setting, presumably the terminal name "会议室一". It applies the change and checks that it is still there when the screen reopens. It then opens the user data screen through "me_rl_data" and asserts that "user_tv_name" reads "张三". Next it runs the password change: an empty field is refused first. After a toast and the screen finishing, it confirms on the server that "old-pass" no longer logs in and "new-pass" does. The test ends on the password screen.

The "张三" expectation is stale. Applying the terminal name also renames the user on the server, and the user screen shows the server's name. So after the basic step the name should read "会议室一". I will change that assertion and add a short comment saying why. Weakening the check would lose the point that the rename reaches the server.

Next I extend the same test instead of writing a new one. The login and the trip to the settings already happen here, and the conference part keeps state between tests anyway. To get back to the "me" page, I return from the password screen, tap "itc_tab_ll_back" on the user screen, and return from it.

For H.323, I open "me_rl_h323" and wait for SettingsH323Activity. I type "gk.example" into "h323_et_ip" and "80012" into "h323_et_e164", then save with "h323_btn_save". There are two things worth pinning down:
- The settings are handed to the call library, not just stored. I check this by filling an ITCGkParams through Absphone.getInstance().getGKParameters and asserting the IP is "gk.example".
- The settings are kept. I reopen the screen and read the E.164 field back as "80012".

One check on the library and one on the reopened screen cover both paths without duplicating each other. I leave the reopened screen through the back button.

The information screen is SettingsInfoActivity, reached through "me_rl_info". It should show the account "zhang" in "info_tv_vcs_account" and the phone's address in "info_tv_ip". The address probably comes from the Wi-Fi manager's DHCP info. Under Robolectric, that likely reads as empty or zero unless it is set, so I give the shadow WifiManager a DhcpInfo before opening the screen. The tricky case is byte order. Android keeps the IPv4 address as a little-endian int, so 10.0.0.5 is 10 | 5 << 24. If the screen formats it the usual way, the expected text is exactly "10.0.0.5". If it doesn't, the test exposes a wrong byte order, which is also worth knowing. This step needs imports for Context, RuntimeEnvironment and shadowOf, plus the two activity classes and ITCGkParams.

Finally, I rewrite the class comment to match what the test now covers:
- basic settings applied and kept, with the terminal name also renaming the user on the server;
- the password change with the empty-field refusal;
- the H.323 gatekeeper applied and kept;
- the information screen showing the account.